The long-press popup on a home screen item offers only info, edit and widgets. When an item points to an app that is no longer installed for its user, the popup gives no way to get the app back. The popup also has no handle to the area where the app's notifications appear. For items whose app has no launchable activities, the popup should offer an install option.

Right now populateAndShow in PopupContainerWithArrow remembers the original icon and wires the info, edit and widgets options to BottomSheetClickListener with indices 0, 1 and 2. Nothing checks whether the target app still exists. The notification area is also never looked up, so nothing outside the container can fill it. I plan to keep a public itemContainer field that points at the R.id.notification_container view, typed as the new NotificationItemView, so the notification code can call applyItems on it. For the missing-app case, I want to ask LauncherAppsCompat for the activity list of the target component's package. If that list is empty, I show R.id.option_install and give it an ItemClickListener for the item.

I guard on getTargetComponent() being non-null, because folders and some shortcuts have no target and must not show the option. One open question is that getActivityList is called here with only a package name and no user, so I should check whether it covers work-profile items correctly. The layout needs option_install hidden by default and a notification_container of the right type. Tests should cover three cases: an installed app hides the install option, an uninstalled app shows it, and a null-component item skips the check.